Quick taps of a key, especially steering or fire, are sometimes missed by the game. When a key goes up while a frame is being updated or drawn, it can be cleared before any frame's logic has acted on it, so the tap does nothing. Every tap, however short, should be seen by at least one full frame. That keeps the car's controls reliable on handsets with short key events.

Right now keyPressed sets midlet.pressedKeys[key] and clears releasedKeys[key], and keyReleased only marks releasedKeys[key]. At the end of refresh(), after repaint() and serviceRepaints(), every marked key has its pressed flag dropped. That works when the release arrives between frames, because the next frame sees the key down and then drops it. It fails when the release lands while a frame is in progress. That can happen during the MIDlet's update (midlet.updating) or during the repaint inside refresh(). If the press came after the update had already read its input, the same refresh() drops the key anyway, and no frame's logic ever sees it.

Rather than a boolean, I'll keep a small countdown per key. A release sets it to 1 normally, or 2 if it arrives while midlet.updating or while refresh() is running. To know the second case I need a refreshing flag that is set around the body of refresh(). Each refresh decrements non-zero counts and clears the pressed flag when one reaches zero, so a mid-frame release survives one more whole frame. A new press resets the count to 0, so a press–release–press sequence isn't cut short. I'm relying on midlet.updating being maintained by the update loop, which is worth a look. A test should show that a tap released during an update or repaint stays pressed through the next full frame. It should also show that a release between frames is still cleared after one frame.